When the prepare-restore action for a volume fails, the error is silently swallowed and the user gets no feedback at all. The user should see that the operation failed, along with the error's message, so they know the volume was not prepared.

In VolPrepareRestoreAction, the operation call sits in a try block. Its catch for XError holds only a "@todo need to handle the error" comment, so any failure disappears. The user clicks the action, nothing happens, and they have no reason to think the restore preparation did not take effect.

The simplest fix that matches a Swing action is a modal error dialog built with JOptionPane.showMessageDialog. It shows err.getMessage() as the body and uses the resource text for "PREPARE_RESTORE_ID" as the title, presumably the same label the action already uses, so the dialog is clearly tied to this operation. I pass null as the parent because the catch block has no frame reference at hand; VBaseFrame is imported, so a proper owner may be worth a look later. One edge case is that getMessage() may return null or something terse, which would give an empty dialog body. Only the JOptionPane import is needed. A test should force an XError and check that an error dialog appears with that message and title, rather than the action returning silently.